The colour resource constants have moved from the old com.wt.tutor package into the mobile package and been renamed. SendFocusListener still refers to the old class, so it no longer builds. Its send button should keep its white/send text colours when focus changes.

SendFocusListener switches the send button's look when focus changes. With focus it sets btn_send_enable and white text; without focus it makes sendLayout unfocusable, sets btn_send_normal and the send text colour. The two colours come through com.wt.tutor.ColorRes, which is being replaced. The fix is to import com.wt.tutor.mobile.ColorResources and read white and send from it. DrawableIds stays in its current package, so nothing else in this file moves.

I keep this to a reference swap, with the same colour names and the same getResources().getColor calls. It should be a straight rename and should not touch any behaviour. Other classes such as ConfirmDialog, PurchaseActivity, MyOrderActivity and AWCalendarActivity already have the same swap. I should search for any leftover ColorRes imports. A check that the project compiles is probably enough, plus perhaps a focus test asserting the button's text colour in each state.